The MaNaCare entrance view model no longer builds against the shared preferences, the visit and transaction list item models, and the report service it depends on. Their accessors, constructor parameters and nullability have moved on. I want the entrance screen working again with unchanged behaviour. The "explore MaNaCare" hint shows once. Open visits offer check-out, waiting clinic bills offer pay now, and each row shows the clinic's name and its date in the right places. The wallet history no longer breaks when the service returns no page. It matters because the entrance is the first MaNaCare screen users see.

Today checkShowExploreMaNaCare reads and clears showExploreMaNaCare as a property on evroVikSharedPrefs. The preferences class now exposes that flag through a getter and a setter function, so I switch to getShowExploreMaNaCare() and setShowExploreMaNaCare(false). The one-shot logic stays as it is: post the old value, then clear it. The visit mapping builds ItemVisitCP with isClinicPay, isClinicP, isCanCheckout, name, clinicName, payAmount and the two click lambdas. The item's parameters are now showPaymentRequest, showCheckInClinic, showCheckOutBtn, clinicName, date, amount, clickPayNow and clickCheckOut. I have to map each value to its new slot by meaning, not by position. That matters most for the text fields. The clinic name, the otterSgClinic name falling back to the clinic name, goes to clinicName, and createdAt goes to date. Carrying over the old "clinicName = createdAt" as written would put the date in the name slot.

For the wallet history, getTransOfWallet can probably return null now. So I take its data with a safe call and orEmpty, which turns a missing response into an empty list, meaning no rows and no "see all". The 6-versus-5 rule described in the comment stays as it is. The transaction id is now nullable on the entity, so the local id becomes String?. The transaction item's parameters isRefund, calendar and type are now refunded, createdAt and typeTrans. The trailing positional click lambda stays where it is. Other callers of these item classes and of EasyHashPagination are being moved to the new names too, and any remaining ones still need a look.

A test should pin down the visit list. A partially-type visit with no checkout shows the check-out button and no payment request. Checked-out and paid visits drop out. A waiting full-type bill shows the payment request. The first row's clinicName is the clinic's name. The test should also confirm the payment counter gets populated.